The intro-editing screen for the personal profile still calls helpers under their old names. These are the right-button show call, the smiley-dialog flag, the smiley parser, the connection check, the loading dialog and the success toast. The shared base activity, App and the toast utility now expose these under new names, and the other edit screens are being moved onto them. This screen should follow suit so it compiles against the new names and behaves like its siblings. In particular, a successful submit should show the centered toast.

Right now this activity uses showRightButton to reveal the send button. When the smiley dialog is dismissed it clears App.smileDialogShown, and it inserts parsed smileys through App.smileParser. sendIntro checks App.isConnected before calling showLoadingDialog and broadcasting ACTION_SUBMIT_INTRO. On a result code of 0 the receiver finishes the screen and calls MyToastUtil's showToast. The shared helpers are being renamed across the project. The sibling screens are being moved onto App.smileDialogShowing, App.smileyParser, App.isServiceConnected, showProgressDialog and showCenterToast, so this file is one of the callers left to update.

I am renaming call sites only, with no logic change. The smiley insertion still goes in at the selection start without replacing any selected text. The dismiss listener keeps resetting smileShowing and smileHidden and calling App.resetInputState. The offline branch of sendIntro still does nothing visible. I am not adding compatibility aliases in App or the base class, because the other screens are moving to the new names at the same time. Aliases would leave two spellings of the same flag, and smileDialogShowing is a shared static that the siblings read and write. Writing the old field here would let the two drift apart.

Other parts of this file need a look before I finish. Wherever the loading dialog is hidden, and any other calls to renamed helpers such as click binding, content-view setup or activity registration, may also need updating. A test should submit an intro with the service connected, fake a code-0 result and check that the activity finishes and shows the centered submit_passed toast. It should also check that dismissing the smiley dialog leaves App.smileDialogShowing false.